The "my messages" list asks the backend for the wrong data. The presenter passes its values to the model in a different order than the model declares (page number, page size, type), so the page number, page size and filter get mixed up. Messages should load for a given user, page by page.

Right now the presenter's loadMyMessage and loadMoreMyMessage take a state and call model.loadMyMessage(state, pageIndex, pageSize). The contract, however, declares the model method as (pageNum, pageSize, type). So the state lands in the page slot, pageIndex lands in pageSize, and pageSize lands in type. Paging can't work like that. The request is really per user, so I'm redefining the contract as loadMyMessage(userId, pageNo, pageSize) and renaming the presenter's abstract methods and their doc comments to take userId. With that, the call order the presenter already uses lines up with the declaration.

In the presenter I'll rename the parameter to userId and call the model through ISystemMessageModel. I'm not sure the cast is strictly needed, given the generic bound on BasePresenter. A fresh load still resets pageIndex to 1 first, and load-more still does nothing while isLoading is set. The model's loadMyMessage implementation and the view code that calls into the presenter probably need updating to the new parameter meaning as well. A test should check that the model receives (userId, 1, pageSize) on a fresh load and (userId, current pageIndex, pageSize) on load-more.